The background data service is hard to read and easy to break because its names don't match what they do. One method's name says it purges old records, but it actually starts an app-traffic statistics update. The notification persistence setting, the quiet-sample counter and its thresholds have vague names. Android API levels and the one-hour save period appear as raw numbers. I'd like the service made self-explanatory, with its behaviour left exactly as it is: the same notification timing, persistence rules, save interval, version checks and screen handling.

The service keeps several pieces of state whose names hide their purpose. `proMode` is loaded from the `prefNotificPersistV2` preference, and every use of it decides whether the notification persists. Mode 1 or 2 keeps it up while the screen is on and traffic is quiet. With the screen off, only mode 1 keeps it. On screen-off at API 21 and later, mode 1 forces an immediate redraw. On screen-on, mode 1 triggers an update. None of that is about a "pro" feature. It is a persistence mode, so I'll call it `persistMode` and leave the preference key untouched so stored settings still load.

The quiet-traffic logic is the other confusing part. `midCount` resets to 0 whenever a sample exceeds `kbThreshold` while the screen is on. Otherwise it climbs. While it is below `maxCount` (10), and once more when it equals 10, the full layout stays. After that it shows compact until it reaches `midTingLength` (60), and then the notification hides. What the counter really measures is consecutive quiet samples, and the two limits mark where the compact layout begins and where the notification hides. I'll rename them `quietCount`, `compactAfterQuiet` and `hideAfterQuiet`. I'm keeping the separate `== compactAfterQuiet` branch rather than folding it into the first, even though both set the same flags. Merging them changes nothing observable, but keeping the structure makes it plain that the comparisons and counts are untouched. That preserves the 11 full-layout quiet samples the comment describes.

`purgeOldRecords` is the worst name. It runs only when a save period has elapsed and `saving` is false. It checks for API 23 and calls `TrafficStatsUpdater.startTrafficUpdate`. Nothing is purged. Renaming it `startAppTrafficUpdate` matches both the call and the existing comment about app-traffic updates. I'm not reworking the `saving` flag here, since that would be a behavioural change and this task is strictly a rename.

For the raw numbers, I'll replace the SDK comparisons with the matching `Build.VERSION_CODES` constants. 20 is `KITKAT_WATCH`, 21 is `LOLLIPOP` and 23 is `M`. That keeps every bound identical, including the paired `>=` and `<` checks around `isInteractive` and `isScreenOn`. `savePeriodMs` becomes `DateUtils.hourMs`. I expect that constant to already exist and equal 3,600,000 ms, since nothing else in the project is being edited, but it needs a quick look to confirm the value matches the Javadoc's one hour. `filterScreenOff` also carries screen-on and user-present actions, so `screenFilter` describes it better.

Beyond these renames, every comment that mentions the old names needs updating so they don't go stale. That covers the quiet-count comment and the persistence comments in the screen-on, screen-off and receiver code. Since these are all private fields and a private method, no other class should need changes, though a project-wide search for the old identifiers is cheap insurance.

A test should pin down the unchanged behaviour. Feeding a run of quiet samples with the screen on should give full layout through the 11th quiet sample, compact up to the count of 60, then hidden, and any sample over the threshold should reset this. Persistence modes 1 and 2 should keep the notification through the hidden phase. With the screen off, only mode 1 should keep it. The save period should still be one hour, and the app-traffic update should still only start on API 23 and later.